When speech recognition in the lyrics reader runs out of time, the screen should switch to the failed state and show the app's error message. The coroutine that does this calls the reader's state flow incorrectly, so the failure never reaches the UI.

The failure coroutine copies the current LyricsUiState with phase FAILED and the error text from context().getString(2131493308). The mask 32702 clears only the phase and error bits, so every other field is kept. It then hands the copy to mutableState.setValue, but with a leading null argument. That two-argument form fits the StateFlowImpl-style m(null, value) calls some Java actions use on another view model. The reader's mutableState is probably a plain MutableStateFlow, which is also how markFailed in the speech-recognition task sets it through .value. On that flow the extra argument does not match setValue.

The fix is to pass only the new state. I will not add a two-argument overload to the flow just to suit this caller. The copy call and its mask stay as they are. I still need to check other reader coroutines for the same null-first pattern. A test should run the coroutine and assert three things: phase is FAILED, error equals the resource string, and all other fields are unchanged.